With LDAP import turned off, users are served straight from LDAP, but in WRITABLE mode their profile edits (first name, last name, e-mail and other mapped attributes) never reach the directory. Edits to these users should be written back to LDAP, including edits that clear a value, so LDAP stays the source of truth.

LDAPIdentityStore has an update method that builds a single ModificationItem and sends it through withContext to modifyAttributes. I want a form that replaces the whole value set of one attribute, because that is what the provider needs when it writes a user's changed mapped values back at the end of the session. REPLACE_ATTRIBUTE with a BasicAttribute holding the new values does this in one call, and a multi-valued attribute works without extra code. When the list is empty, the replace removes the attribute, which is exactly what clearing a field should do. I chose this over an add/remove pair so I don't have to diff old and new values against LDAP.

The provider will collect users and their LDAPObject in usersToUpdate and write them at commit. That part still needs checking, in particular that null values are filtered before they reach this method. A test should pin down that a changed first name lands in LDAP, that a multi-valued attribute is replaced as a whole, and that an emptied value removes the attribute.